The class that merges member info with user level is written against an interface whose name (b_2, with method a) is unclear. The rest of the repository code is moving to the standard RxJava 2 API. The merger should present itself as a normal RxJava combining function so the member-info fetch can use it directly and stays readable.

MemberLevelMapper is a stateless singleton. Its single method takes a MemberInfo and a UserLevel, calls setUserLevel on the info and returns that same object. Today it implements io.a.d.b_2 through a method named a, and getInstance is typed to that interface. MemberRepository.fetchMemberInfo is being rewritten to use Observable with map, zipWith and doOnNext. zipWith needs an io.reactivex.functions.BiFunction, so the mapper has to implement that interface and override apply. BiFunction.apply declares throws Exception, so the current signature carries over. I could write an inline lambda in the repository instead. I'll keep the named singleton, though, because the repository already calls getInstance and its doc comment names MemberLevelMapper.

The merge logic itself does not change. It still mutates and returns the incoming MemberInfo, and a null level is passed straight to setUserLevel. MemberInfoConsumer probably needs the same move to Consumer, and that still needs a look. A test should check that apply returns the same MemberInfo instance with the given UserLevel set, that getInstance always returns one shared object, and that zipping the two streams emits the merged info.